The shop UI tests poll a RecyclerView's item count with a force-unwrapped adapter. If a poll runs before the screen has attached its adapter, the test throws instead of waiting, and the suite turns flaky. Polling should simply keep waiting until the adapter exists and has items.

In GoodsTest, after tapping the address field, the test opens SelectVoucherGoodsAddressActivity and polls `picker.binding.rvContent.adapter!!.itemCount > 0` inside `waitFor`. The adapter is probably attached asynchronously, once data loads or the view is set up. So the first evaluations can see a null adapter, and `!!` throws a NullPointerException. That throw probably escapes `waitFor` rather than counting as "not yet", which makes the test fail on timing alone.

I'll make the check null-tolerant: `(adapter?.itemCount ?: 0) > 0`. A missing adapter then reads as zero items and the loop keeps polling. The elvis default matters here because a greater-than comparison can't take a nullable Int. For equality checks like `== 1`, a plain `?.` is enough, since null never equals the number, and that is the pattern used in the sibling tests. The same swap applies across MallTest, OrderTest, PointsTest and CommentTest. The test should still assert that tapping the first row finishes the picker.